The pricing rule classes, including the aggregated item quantity rule, are full of casts that do nothing. The rule state is cast to YPMRuleEngineState and the DB context to YFSContext, even though the accessors already return those types. The casts clutter long conditional chains and hide the real logic. They likely also produce redundant-cast warnings that drown out useful ones. I want these redundant casts gone across the pricing rule code, with behaviour left exactly as it is, so the rule logic is easier to read and maintain.

In this rule class, every read of the engine state goes through getState() and is then cast to YPMRuleEngineState. That happens in the override handling for quantity rejections, the rejected-rule processing, isRuleOnManualAdjustment, isRuleOnIngoreManualAdjustment, considerOverridesForMixNMatch and applyLinesFilter. In the same way, super.getDBContext() is cast to YFSContext before being handed to the coupon overrides check. EnhancedCartTotalRule already assigns getState() straight to a YPMRuleEngineState local with no cast, so getState() as inherited by these rules must return that type. The casts are pure noise.

There is no functional defect here. The cost is readability and compiler noise. Expressions like ((YPMRuleEngineState)getState()).getPriceable().doRejectedRuleProcessing() bury the one thing that matters, the doRejectedRuleProcessing check, under parentheses. The redundant-cast warnings also make it harder to spot a cast that actually narrows a type. Because the declared types already match, removing the casts changes neither the compiled behaviour nor overload resolution.

I could leave the code alone and suppress the warnings, or add a helper that returns a typed state. Suppression keeps the clutter. A helper would add a second name for what getState() already provides. Deleting the casts in place is the smallest change and reads the same as the code that is already clean in EnhancedCartTotalRule. Where the code assigns the state to a local, such as pricingState or state, I keep the local, because it is reused several times within the block.

I need to be careful to drop only casts I can vouch for. In considerOverridesForMixNMatch, the context comes from m_dbRule.getDBContext(), not super.getDBContext(). I have not confirmed what that method returns, so I leave its YFSContext cast in place. The same goes for the matching line in FreeGiftCartTotalRule. Any cast that genuinely narrows a type, such as the BasePricingAction cast on taa.getAction(), also stays until its source type is checked. The multi-line conditions in isRuleOnIngoreManualAdjustment only lose their casts. Their && ordering and short-circuiting stay the same, so processRulesSequentiallyById is still evaluated before hasAnyIgnoreManualAdjustment.

The same pattern appears in sibling classes, so the cleanup should cover them too. FreeGiftCartTotalRule casts getState(), getDBContext(), getOverridesEntity() and m_discountTiers.get(i). YPMFreeGiftUtils casts the iterator's next(), state.getContext(), state.getPriceable() and engine.calculatePrice. EnhancedCartContentsRule casts the state, and YPMLowestItemPricerImpl casts getItemLineMap().get(...) to a List of IYPMPriceableEntityLine. Each of these relies on the source already being typed, whether through a generic collection, a generic map or a covariant return. Where the type is not already guaranteed, removing the cast would break compilation, so I check each signature before touching it.

Since no behaviour changes, the best verification is a clean compile with the redundant-cast warnings gone. After that, the existing rule tests should pass unchanged. If I add anything, it should pin down the paths whose expressions I reshaped. One is a coupon rule with no actions whose quantity shortfall is rescued by a manager override. Another is rejected-rule processing where a single RejectedPricingRuleImpl collects every rejected item's reason and is added to the priceable once. A third covers the manual-adjustment and ignore-manual-adjustment checks for a line index.